The click listeners on the relationship lists name their callback parameter `position`, but it receives the clicked item as an Object, not an index. The name misleads readers. It should describe what it actually holds, consistently with the other listener, and behaviour must not change.

In RelationshipsEndedFragment, `onCLickListView` registers a `CardViewDataAdapterA.OnItemClickListener`. Its `onItemClick(View v, Object position)` checks that the argument is non-null and a `RelationshipModel`. It then casts it, builds a `DetailFragment` from it, and sets this fragment as the target. The name `position` suggests an int index, so someone reading the code could easily think the cast is wrong. The value is really the clicked model object, so I'll rename it to `item` in the signature, the null/instanceof check and the cast.

I'll keep this a pure rename and leave the redundant null check alone, because `instanceof` already rejects null and tidying it would widen the change. RelationshipFragment has the same listener with the same misleading name, so it should be renamed the same way. Nothing new needs testing. Clicking a relationship should still open its detail page, and a null or non-model item should still be ignored.